The auto-layout direction menu and toolbar actions refer to the four layout directions (left-to-right, right-to-left, top-to-bottom, bottom-to-top) by bare numbers 0 to 3. The same numbers appear where layouts are run, where the chosen direction is saved as an option, and where the checkmarks are refreshed. Nothing ties them to the layout command's own idea of direction, so a reader cannot tell what they mean, and they could silently drift apart. These places should name the directions the layout command defines, with no change in behaviour and no change to saved settings.

This class wires up the auto-layout actions in three groups. Four document actions each build a CmdAutoLayoutNodes with a literal direction (0, 1, 2 or 3), run it with firstdo, and push it with addCommandUndo. Four check actions only record a direction as an option through setLayoutDirection(appl, n), using the same literals. A refresh routine then fetches each check action by name, casts it to GrifAbstractCheckAction, and calls refreshSelect(direction == n) for n from 0 to 3. The meaning of each number is only implied by the action names and icon file names next to it.

The problem is readability and coupling, not a wrong result. The integer is the real contract between this class and CmdAutoLayoutNodes. The layout command decides what 2 means, and this file just repeats the number in three places per direction. If the command's numbering ever changed, this file would still compile and would run the wrong layout or tick the wrong box. I expect CmdAutoLayoutNodes already exposes named values for the four directions (LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP). Using them ties every literal here to the command's own definition.

I am weighing a few other options. I could declare four private constants in this class, but that only moves the duplication: the numbers would still be defined twice. I could replace the int with an enum, but that changes the CmdAutoLayoutNodes constructor and the setLayoutDirection signature. It would also change how the stored option is read and written, which reaches beyond this file and risks breaking saved preferences. Referring to the command's existing constants keeps the int contract and the saved format exactly as they are, and it changes only this file.

The key thing to check before relying on this is that the constants really hold 0, 1, 2 and 3, in the order the action names suggest. The left-to-right action currently passes 0, right-to-left passes 1, top-to-bottom passes 2, and bottom-to-top passes 3. If any constant differed, a stored direction written by an older build would be read as a different direction, and the check state would disagree with what gets laid out. I will confirm the values in CmdAutoLayoutNodes rather than assume them. If the stored direction is somehow outside the four values, no checkbox is selected, exactly as now, because each comparison is a plain equality test. The cast in the refresh routine and its warning comment stay the same. That routine still depends on the check actions being registered first.

Every literal has to be replaced in the same pass. That means all four command constructions, all four setLayoutDirection calls and all four refreshSelect comparisons. A leftover number in any one spot would bring back the silent coupling I am removing. It is also worth checking whether setLayoutDirection, or whatever reads the option back, still uses bare numbers. If so, it is a likely next candidate, though I am not touching it here.

A test should pin down behaviour, not spelling. Each document action should hand CmdAutoLayoutNodes the direction named by its action. Each check action should store that same direction through setLayoutDirection. After the refresh runs with a given stored direction, exactly the matching check action should be selected and the other three cleared. Running these assertions against the bare numbers 0 to 3 shows that the numeric values, and so any saved settings, are unchanged.